Across the generated ManagedObject classes, the getattr fallback to extra properties holds the first-character-upper-cased name in a local with a misleading name such as lowerProp or lc, which says "lower" for an upper-cased value. Readers are misled about the lookup key. These locals should carry one accurate, consistent name, and behaviour must not change.

In EquipmentLocatorLed.getattr, once no fixed property matches, the code computes StringUtils.firstCharUpper(propertyName) into a local called lowerProp. It checks xtraProperties for that key, returns xtraProperties.get(StringUtils.firstCharUpper(lowerProp)), and otherwise throws "Unknown Attribute " plus the converted name. The comment already says the keys are stored first-character-upper, so the variable name contradicts both the comment and the code. The same pattern appears in many sibling classes under names like lc, tlc, caplc, lw_attr_name, nameLower, gLowerCased and propLowerFirst.

I am renaming the local to upperName in every one of these classes, so a reader meets the same accurate name wherever the pattern occurs. This is a pure rename. I am leaving the second firstCharUpper inside the get call alone, because changing it would widen a rename into a logic edit. Every class needs checking so none keeps an old name. Tests should confirm that "fooBar" still resolves an extra stored as "FooBar", and that an unknown name still throws with the converted name in the message.